When a join fans out, DatabaseReader sometimes drops distinct result rows. It deduplicates repeated rows by identity hash code, and two different map objects can share that code. Only true repeats of the same row object should be skipped, so no real rows are silently lost.

Right now the loop over sr.next() gets each row map from retrieveRsMap and takes System.identityHashCode of it. It stores that int in a HashSet and skips any row whose code is already in the set. The comments say repeats are the same object instance, so identity is the right test. But an identity hash code is not unique. Two live, distinct map objects can get the same value, and then a real row is treated as a repeat and skipped. With large joins this can happen now and then, and it is hard to spot. Keeping the maps themselves in a HashSet would not work either, because that uses equals. Two rows with equal contents would collapse, which the comment rules out.

An IdentityHashMap keyed on the map object, with Boolean.TRUE as the value, compares keys by reference, so only the exact same instance counts as seen. The HashSet and Set imports then go unused and can be dropped. The set now keeps references to the row maps alive for the whole loop. This probably costs little memory, since the maps are already in use, but it is worth a look. The limit check that follows stays the same.

A test should cover three cases. The same map instance returned twice is processed once. Two distinct maps with equal contents are both processed. Ideally, two distinct maps that share an identity hash code are both processed too, though that case is hard to force.